In ChooseVideo, the value received under the "path" intent extra is stored in a variable called albumId, and loadVideos takes a parameter of that name too. It is actually a folder path matched with LIKE. The misleading name should go so readers understand what the query filters on.

ChooseVideo reads the "path" extra into albumId and passes it to loadVideos. There it is wrapped in % and used as a LIKE argument against video paths, so any video whose path contains the string matches. Nothing about it is an album identifier. The comment above the selection arguments already talks about paths, and the name contradicts it. I rename the parameter and the local in onCreate to folderPath. This is a naming-only change. The selection text, the wildcard wrapping and the call order stay as they are. I keep the note that loadVideos must run before any search.

The same cleanup is happening in Folder and FolderScanTask, where ids becomes videoCounts, track becomes lastFolder and stringArray becomes excludedDirs. That keeps the vocabulary consistent across the screens. The intent key "path" stays unchanged because the sender uses that name. No test should see any difference: the same videos should load for a given folder path.